The hint classes and dialogs look up drawables and strings through the separate app.resources.ResourceIds and ResourceIds2 holders, not the module's own generated resource class. Every hint and pack-type dialog should reference its icon, label and title template through the standard Android resource class, so references stay checkable and consistent.

ShopHint currently passes ResourceIds.hintShop as its icon and resolves ResourcesHelper.getString2 with ResourceIds2.shopLabel and ResourceIds2.shopTitleTemplate. These holder classes live outside the logocore package, and nothing about them ties them to the resources the module actually ships. The Android build already generates com.telvevel.logocore.R. It has drawable and string entries with the same names, probably, so I point the icon at R.drawable.hintShop and both strings at R.string.

The id 80, the value 1 and the flat amount of 5 stay exactly as they are. I am not adding a mapping shim, because that would keep the indirection I want gone. The same swap goes into the sibling hints (RateApp, Signup, Login, Offerwall, Periodic, DailyPuzzle, RewardedVideo) and into the pack-type dialogs. I still need to confirm that each resource name exists in R under the right type. A test should check that ShopHint builds with the shop icon and that its label and title come from the shopLabel and shopTitleTemplate strings.